The net-layer types the valves depend on have been moved and renamed: the request, response, sender, callback, task and stat-event types, along with several accessors on the platform, the task, the stat event and the pipeline flow. HttpDnsValve still refers to the old names, so it no longer builds against the current API. It should be brought in line with the rest of the valves. Its behaviour must not change: HTTPS hosts are left alone, other hosts are rewritten to the resolved IP, DNS details are recorded on the stats, failures are reported back, the request stays cancelable, and the pipe moves on once a response arrives.

Today HttpDnsValve pulls the NetTask off the pipe and takes its NetRequest via getRequest. It rewrites the URL through resolveDns, using the platform's getDnsProvider().lookup. It gets a NetExecutor from getNetFactory().getExecutor() and calls send, which returns a token that the TaggedCancelable uses to cancel. In the callback it fills the NetStatEvent from getNetStat() and reports the DNS outcome with getStateCode(). It then stores the response and calls pipe.complete(). Every one of those names belongs to the old net package and the old accessor set. The neighbouring valves, MarsValve, MwcsValve and RequestValve, are already moving to the new request package names. So this file is simply left behind and will not compile.

I considered leaving thin aliases in the old package so this valve could keep its imports. That would mean two names for every type and accessor, and it would let callers drift apart again. The other valves are switching outright, so I am doing the same here. This is a mechanical rename. The logic stays exactly as it is: the HTTPS check, the Host and Enable-HTTPDNS headers, the order of stat updates, and the unconditional reportDnsStat call.

The mapping I am following comes from the sibling valves. NetRequest becomes Request2 via getParams, and NetResponse becomes Response2. getNetStat becomes getStatistics, getStateCode becomes getStatusCode, and pipe.complete becomes pipe.resume. The NetStatEvent DNS fields are renamed too: host and ip become httpdnsHost and httpdnsIp, internalIp becomes internal, and the httpDns flag becomes dnsEnabled.

Two platform accessors are less obvious. The DNS lookup and error reporting now hang off getStorage(), and the executor comes from getNetStats().getExecutor(). Those names are unclear for what they return. I need to confirm that getStorage really yields the HttpDnsProvider, with lookup returning HttpDnsProvider.DnsResult and with reportError(code, host, ip). I also need to confirm that getNetStats hands back the factory for the legacy sender.

On the sender, MarsValve still calls send on NetSender. Here I need the returned token for cancellation, so I am using execute. I have to check that execute exists on NetSender and returns the same kind of token the old send did. If it does not, cancelling the pipe would silently stop cancelling the in-flight request.

Some edge cases must keep working after the rename. Malformed URLs must still fall into the existing catch. A null DnsResult or a blank IP must leave the request untouched and log at FINE. reportDnsStat must still return early when netStat is null. It must also read host and IP from the renamed getters, so a response to a non-rewritten request still reports whatever those fields hold. resume has to have the same meaning complete had, ending this valve's turn after success, as opposed to proceed, which the failure paths elsewhere use to hand off. I should verify that in LabeledFlow. Other callers of the renamed NetStatEvent getters, such as reporting or upload code, probably need the same update and are worth a search.

A test should drive handle with a stub sender and a stub DNS provider. For a non-HTTPS URL with a resolved IP, it should assert that the Host and Enable-HTTPDNS headers are set. It should also assert that httpdnsHost, httpdnsIp, internal, dnsTtl, dnsEnabled and dnsUrl are set on the stats. For an HTTPS URL, it should assert nothing is rewritten. On response, it should check that the protocol fields and NetStack.LEGACY are recorded and that reportError gets the status code, host and IP. It should also check that the response is stored on the task and the pipe resumes once. Finally, cancelling the pipe should reach the sender with the token from execute.